The explanation bottom sheet does not build cleanly against the rest of the app. It calls EventBus and the current-test LiveData through members with unclear one-letter names. It also relies on a local-only image getter and a separate long-click link listener, which the rest of the test screens are moving away from. The sheet should still subscribe to events only while started, read the current test in the normal way, and render explanation HTML with images sized to the window. Tapped and long-pressed links should behave the same.

Right now onStart calls EventBus.getDefault().m(this) and onStop calls .k(this). The names are unclear, but the pairing makes the intent plain: subscribe on start, unsubscribe on stop. I'll use register and unregister, keeping the same lifecycle points so the subscription stays symmetric. In showExplanation, viewModel.currenTest.d() is read twice, once with !! and once with ?. I read that as the LiveData's current value and will use .value. The neighbouring listeners are moving the same way, with ProdTest now exposing a viewModel property and font pings going through EventBus.getDefault().post.

The explain text is set up with LocalImageGetter(this, winWidth). I want the general image getter with the same arguments, so images keep scaling to the window width less the margins. Long-pressed links currently go to TestItemLongClickListener. I'd rather have TestItemListener handle both taps and long presses, so a link behaves the same either way. I still need to confirm that TestItemListener satisfies the long-click listener type that setOnLongClickATagListener expects. I also need to check whether other callers still use the long-click listener or the local getter.

The preconditions stay as they are. showExplanation still assumes a current test with non-null questions and a pos inside that list, and it will throw otherwise. I'm not adding guards here.

A test should check three things. The fragment is registered only between onStart and onStop. showExplanation renders the HTML for a valid position. Both tapping and long-pressing a link go through the same handler.